Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare number, such as 0 or 1. A reader cannot tell which verb is meant without knowing the mapping, and a mistyped number goes unnoticed. The method should be stated readably at every call site, with behaviour unchanged.

In TMAttendanceListFragment the pending-attendance fetch builds its ClientCommonVo with a literal 0 as the second argument to GatewayConstants.getRequest. Other call sites use 1 for POST submissions, such as the short-code submit in ShortCodeFragment. These values probably match Volley's Request.Method constants, GET being 0 and POST being 1. The request is then wrapped in a PromoterBodyRequest, which probably passes the method on to Volley. Nothing is broken today, but the intent is hidden.

I'll pass Request.Method.GET here instead. I prefer this to a new local enum or constant because Volley already defines the values and the file already uses Volley's Request type, so no new import is needed in this file. Files that don't yet import com.android.volley.Request need that import. The compiled value stays the same, so behaviour shouldn't change. A test could check that the ClientCommonVo carries method 0, equal to GET, for this URL.